The verification-code flows (forgot password, register, replace phone, one-key third-party login) compare server error codes against bare integers: 1, -3, 107, 151, 155. The same numbers are repeated across several activities, and their meaning lives only in nearby comments, when there is one. That makes the flows hard to read and easy to get wrong when a code is mistyped or its meaning is misremembered. I want each of these server codes to have one named, shared definition that every flow refers to. The behaviour of every branch stays exactly as it is today.

Right now the password-recovery activity, ForgetOneActivity, branches on raw integers in several callbacks. In the slider-check failure path, 107 means the reply carries a new puzzle under "imageVerify", which is loaded into mVerifyImageDialog. In the image-verify request failure path, -3 means no puzzle is needed, so checkVerifyImage is called with "-1" for both position and y. In the same path, 151 shows the "this mobile" toast. In the send-code path, 1 means a graphic code image arrives as bytes in "graphicCode" and a VerifyCodeDialog is built from them. 155 shows the hourly-limit message in three places in this file.

The root issue is that these numbers mean nothing without the comments next to them, and the comments are inconsistent. The same codes also appear in ReplacePhoneActivity, RegisterOneActivity and OneKeyThirdLoginActivity, so the meaning is duplicated across files with no single definition. If someone types 115 instead of 155 in one place, nothing flags it.

I plan to put named int constants in a RespCode class in the retrofit package, next to RespUtil. The names are NEED_GRAPHIC_CODE, NO_IMAGE_VERIFY, IMAGE_VERIFY_FAILED, PHONE_IN_USE and CODE_TOO_OFTEN, and every comparison switches to them. I considered an enum and rejected it. The callbacks hand over a plain int errorCode, so an enum would need a lookup on every path and a fallback for unknown codes. Plain static final ints keep the comparisons as they are and cost nothing. I also considered moving the branching into RespObserver or a shared helper. These flows differ slightly per screen, though: register uses a short toast while this screen uses a long one, and this screen's checkVerifyImage failure handler checks only 107, while RegisterOneActivity's also handles 155. Merging them would alter behaviour, which this change should not do.

The main edge case is making sure each constant holds exactly the value it replaces, including the negative -3. It also matters that NEED_GRAPHIC_CODE is 1, because a slip there would send every code-send failure down the wrong branch. Control flow must stay identical. The fall-through else in the image-verify path still runs for codes other than -3 and 151, and the send-code path still does nothing extra for unlisted codes. Also, 155 in the outer send-code branch still does not call hideProgressView, unlike the 151 branch. I will keep it that way rather than quietly change it here. The explanatory comments such as "Only 107 carries a new puzzle" can stay, although they now partly duplicate the constant names.

Beyond this file, the same replacement goes into the other activities that use these codes, and each gets the RespCode import. Other files that use these codes should probably be searched for stray literals too, including ones outside activities. It is worth checking whether any of 1, 107, 151 or 155 also mean something different in another endpoint before reusing the shared name there.

For tests, a small unit test should pin each RespCode constant to its numeric value (1, -3, 107, 151, 155). That way an accidental edit breaks the build instead of the login flows. Beyond that, a manual pass through forgot-password is enough. It should cover a slider failure that refreshes the puzzle, the no-puzzle path, a phone already in use, and the hourly limit. Since the change only renames, none of these should behave differently.